The video reply comment screen has two problems. First, the deferred actions that run once play access is granted, opening the keyboard after the slide-in and focusing the input after a touch, are built with the wrong owner, so they do not reach the activity's input field. Second, a stamp picked as a reply still goes through the old comment-posting path. The keyboard should open and the input should take focus once access is granted. A stamp reply should be built and sent as a message, like other content, so reply handling stays consistent.

In two places the activity builds an action from inside an anonymous callback: the slide-in animation end handler and the input's touch handler. Both pass `this`. Inside those blocks, `this` is the anonymous listener, not `VideoReplyCommentActivity`. `OpenKeyboardAction` and `InputTouchAction` take the activity itself, because they call `insertText(null)` or `editInput.requestFocus()` plus `DeviceUtils.showKeyboard` on it. The surrounding code already holds the right reference, `activity` in the animation block and `videoReplyCommentActivity` in the touch block, and it passes that same reference to `PlayAccessGate.requestPlayAccess` and `ShowPremiumSheetAction`. So the fix is to pass those references. Writing `VideoReplyCommentActivity.this` would also work, but using the local variable keeps every argument to the access check consistent.

The stamp path currently builds a `CommentItem` with `CommentFactory.createComment` and hands it to `viewModel.postComment`. I want it to build a `MessageContent` from the same inputs (movie, stamp, parent id) and send it through `viewModel.sendMessage`. That makes stamp replies travel the same route as other messages. The view model probably needs `sendMessage` to accept `MessageContent`, and that still needs checking. The null guard on the built content stays, so a stamp that cannot be built still posts nothing. The stamp area still closes after a pick whether or not anything was sent. The `parentId != null` check also stays, so nothing is built without a parent.

Tests should cover three cases. With `showKeyboard` set and access granted, the slide-in end focuses the input and toggles the keyboard. A touch-up on the input with access granted focuses the field and shows the keyboard, while a refused access consumes the event. Picking a stamp with a parent id sends exactly one message content, and sends none when the builder returns null.